The control-panel seal test, which draws a seal, uploads it and downloads it back, waits fixed lengths of time between steps. It pauses three seconds after opening the seal page, one second after confirming the drawing, and three seconds after the upload and after the download. On a slow machine a step may not have finished in time, so the test fails for no real reason. On a fast one it wastes seconds. The test should instead move on as soon as each step's visible result appears on screen.

Right now each step of the seal test is followed by a sleep through ControlPanel.settle with a fixed number of milliseconds. The touch strokes on handWriteView, the preview's btn_ok and the toast check all assume the network round trip to the CloudKeyStandIn server and the UI update have finished by then. That is a guess about timing. It is the cause of the flakiness, and it is the same problem the other control-panel tests have. Those tests are moving from settle to the condition helpers until and await, so this file should use them too and stop importing settle.

For each wait I need a condition that truly shows the step is done, not just that some view exists. After the PIN, handWriteView is not enough. The page has only loaded the key's account once iv_cert_cn has a drawable, since the certificate's name is drawn there. After the first btn_ok, waiting for iv_image_preview marks the confirm page. After the second btn_ok, the condition is the toast text "上传完成". I keep the assertEquals on it so a timeout still reports a clear failure. After btn_view, the wait ends when iv_image_preview has a drawable, because a view that exists but has no picture yet would make getDrawable fail on null. The view checks for null first, so a poll that runs before the page is up just returns false.

I remove the settle that came right after clicking mBtnSealSetting and don't replace it with a wait of its own. I expect ControlPanel.enterPin to handle waiting for the PIN page, but I still need to check that it does. The test should still prove the round trip: the downloaded preview is 525 by 280, with no fixed sleep left.